The paging flags for reviews, deals and upcoming orders have names that say the opposite of what they hold. `isLastReviewPage` and `lastPage` are true while more pages follow, because they store the server's show_next_button. Readers have to rely on a comment to get this right. Rename them so the meaning is clear without explanation, with no change to behaviour.

In `MenuViewModel`, `isLastReviewPage` starts true. It is overwritten with `response.showNextButton` whenever the response status is true and that value is non-null, and a null value keeps the previous one. `ReviewsFragment` copies the flag into `isLoading` and increments `page` only when it is true. So true means "another page exists", which is the opposite of what the name says, and the field carries a comment apologising for that. `MyFastFoodViewModel.lastPage` has the same inversion, and `DealsFragment` and `PendingOrdersFragment` use it as the condition for requesting the next page. The logic is correct; only the names are wrong.

Flipping the stored value so it matches the old names would mean negating at every write and every read, which invites mistakes. Renaming to `hasNextReviewPage` and `hasNextPage` keeps every assignment and condition as it is. I also have to update every reference and the comments that mention the old names. The shared `hasNextPage` still gets overwritten by both the deals loader and the upcoming-orders loader, and the rename does not change that. Since nothing behaves differently, a test only needs to confirm that a true show_next_button still lets the next page load, a false one stops it, and a null one keeps the previous value.